Standard affix-file flags are written as bare negative integers such as -13 and -16 across the dictionary, spell checker, affix parser, word trie and flag set. Readers have to memorise which number means what, and a wrong number goes unnoticed. Give each standard flag a readable name used everywhere.

In the dictionary loader, a mixed-case word, or an upper-case word that has flags, also gets a capitalized copy unless case is ignored. The copy is skipped when the flags contain -13, and otherwise it is tagged with -16 before being inserted as Capitalized. The spell checker uses the same integers. There -13 marks a forbidden word, and -16 makes an entry count only when the word is not capitalized. The word trie also relies on -16: when it merges entries, an incoming entry carrying that flag leaves the existing value unchanged, and older copies that carry that flag are dropped. Nothing ties these literals together, so the five places have to agree by convention alone.

I'm adding a shared holder of named constants and replacing every literal with its name: FORBIDDEN_WORD, ONLY_UPCASE, and the rest down to MIN_STD_FLAG for -18. The values must stay exactly the same, because the merge logic and the bit layout in MutableFlagSet depend on them. The existing tests should still pass unchanged, especially one where a forbidden mixed-case word gets no capitalized copy.